On a slow disk the new-app generator produces a broken module. The copies into the new module are still running when the newApp resource overlay and the source edits start. Files get overwritten in the wrong order, and edits are skipped because their files are not there yet. Generation should be correct however long the copies take.

Today GenerateNewAppHelper starts each cp through Runtime.exec and never waits for it. After the three framework copies in the module-sources step it sleeps for one second. Only then does it start the newApp/res overlay, which is also not waited for, and go on to the edits. The common-module step does the same with a one-second sleep. A sleep is a guess. If a copy takes longer, the overlay can land before xixi/res so the wrong files win, and an edit whose file is missing prints an exception and skips. I'll call waitFor on each exec'd process and drop the sleeps. That enforces the order directly and costs nothing on a fast disk. Raising the sleep would only move the failure point.

For the test, I'll put a fake cp first on PATH in the child process. It sleeps 1.5 seconds, longer than the old sleep, and then runs /bin/cp. The existing assertions about generated content then show that the overlay and edits happen only after the copies finish.